The place search in the nav search results no longer compiles or runs correctly. The shared helpers it relies on (the Google API client, the key manager, the HTTP UI handle) now expose Kotlin-style properties and parameters. Searching for places with paging should keep working, and a failed request should not crash the screen.

Right now `NavSearchResultViewModel` reaches the shared helpers through Java-style getters. It calls `ApiGoogle.getApi()` and `SdkKeyManage.getGoogleWebApiKey()`, assigns `handle.isActive = false`, and passes the handle to `searchPlace` as `handleBody`. Those helpers have moved to Kotlin properties, and the same migration is happening in other callers: `SdkKeyManage.token`, `MapNavPlaceData.saveHistory`, `MapNavPlaceData.saveHome`. So this call site has to follow.

I'll switch to `ApiGoogle.api` and `SdkKeyManage.googleWebApiKey`, call `setActive(false)` on the handle, and pass it under the named argument `handle`. The result of `searchPlace` now looks nullable, probably meaning the request failed and the handle already dealt with it. Without a guard, reading `next_page_token` would fail. The simplest fix is an elvis `return@launch`. That leaves `nextPageToken` and `results` untouched on failure, so the next load-more retries the same page. A test should check that a null response leaves the list and the token unchanged, and that a successful page still updates both.